On the insurance screen, the pages for kinds B and C are mixed up. When data loads, B's details land on the page meant for C and C's on the page meant for B. If only one of the two has data, its details show under the wrong tab and its own tab stays empty. Each kind's details should appear on its own page, at the same slot as its empty placeholder.

Right now each loaded insurance view is stored in `pageViews` by `insSort`. A goes to 0, C to 1, B to 2, D to 3 and F to 4, as the comment above the branches says. The empty placeholder pages, though, probably run in A, B, C, D, F order across slots 0 to 4. That is the order I want each kind to match. So the B and C views overwrite each other's placeholders. Where both exist, the two tabs show swapped content. Where only one exists, the wrong tab gets filled and the right one keeps its empty page. I still need to check how the placeholders and tab titles are built, to be sure of that order.

I'll fix the two indices in this method so B goes to 1 and C to 2, and update the comment to say each kind uses its empty page's slot. I could reorder the placeholders and titles to fit the current indices, but the A-to-F order is the natural one and the titles most likely already follow it. A, D and F stay as they are. A test should load only B and check that page 1 shows B's view and page 2 keeps the empty page. It should do the same with only C, then load both and check each tab's content.